The location business helper uses method names that no longer match the names the rest of the location code is moving to. Callers should be able to reach stored locations, the JSON snapshot and the last fix as getOldLocations, getLocations, getWifiJson and getLocationAt. Each method should behave exactly as it does today, so the rename breaks no behaviour.

All four methods in DIDILocBusinessHelperImpl carry @Override. That means IDIDILocBusinessHelper has to declare the same new names, or this class stops compiling. Nearby code is also swapping unclear names for descriptive ones, such as getInstance, post and onLocation. I want the helper to follow that pattern. I only rename the signatures and keep every body as it is. Both location methods still call LocationStorage.getInstance().getLocations(count) and build their own result lists. The JSON method still returns an empty string when context is null and still goes through the cell manager. getLocationAt still loads the last GPS fix and OSNLPManager's last location for the fixed argument 1.

I choose a plain rename over keeping the old names as deprecated forwards. Two parallel sets of names on the interface would make every implementer carry both. Every caller of the old four names still needs a look and an update, including any other implementers of the interface. A test should call each new name and check that it returns the same result the old method gave. That covers the empty string before init and the result lists for a given count.